The service implementation that backs the Lmrc screens has many pass-through methods that each store the DAO result in a temporary local variable called ret and then return it on the next line. The methods affected are getDocno, getListCount, getList, getCharger, getChargerSearch, getDocView, selectAtchFileList, getDocSeq, getOperSeq, getDocApprList, getDocOperList, getPopupListCount and getPopupList. The extra variable adds noise, and static analysis flags it as an immediately returned local. I want these methods cleaned up so they return the DAO call directly, with no change in behaviour or signatures. This belongs to a wider tidy-up of the Lmrc and Doc modules.

In the Lmrc service implementation, a large share of the methods are thin wrappers over LmrcServiceDAO. Each one takes a HashMap, calls the DAO method of the same name, stores the result in a local named ret (typed int or raw List), and returns it on the next line. Nothing happens to the value in between: no null check, no logging, no transformation. The local serves no purpose and is what code-quality tools report as a variable declared only to be returned.

The fix is to return the DAO call's result directly. I'll do this in getDocno, getListCount, getList, getCharger, getChargerSearch, getDocView, selectAtchFileList, getDocSeq, getOperSeq, getDocApprList, getDocOperList, getPopupListCount and getPopupList. Return types stay as they are: int for the counts and sequence numbers, and raw List for the lists. Retyping to generics or changing the HashMap parameters would touch the interface and every caller. That is a separate piece of work, so I'm leaving it out and keeping this change purely mechanical.

For the int methods, the DAO already hands back an int-typed value, so returning it directly is the same operation as assigning and then returning. Any unboxing behaviour stays exactly where it is today, inside the DAO call. Behaviour is the same for exceptions: a method declared throws Exception propagates whatever the DAO throws, just as before. The @Override annotations and Javadoc blocks stay untouched.

I'm only touching methods with the exact assign-then-return shape. Other methods in this class that do more than pass through stay as they are, because folding those would change the order of operations or remove statements that matter. I won't guess at them in bulk; each one needs a look before anyone edits it.

The same cleanup is going on in the controllers. LmrcController and DocController are dropping locals that are never read: ROLE pulled from the session, the lolId, readYn, updateYn and deleteYn checks, checkInfo, popYn, gbn in one Lmrc method, and reResult. DocController also loses a redundant String cast on getParameter. ProductController renames roloes to roles and drops an unused userInfos in updateHis. None of those edits depend on this one and none change any interface, so this file can go in on its own terms. After the controller edits I should still confirm that imports such as ArrayList remain in use wherever they are declared.

No behaviour changes, so I don't need a new test that asserts something different. What matters is that the existing service tests, or a quick test with a mocked DAO if none exist, confirm each wrapper returns exactly what the DAO returns. For the List methods that means the same instance; for the int methods it means the same value. DAO exceptions should still surface unchanged. Compiling the module and running the Lmrc list, popup and document-view flows once would cover the rest.